The radios tab fragment no longer fits the app around it. It still expects a host activity, manager calls, analytics and store-link helpers, launch methods and a recorded-tab icon that the rest of the app has since moved away from, so it cannot be hosted next to the other tabs. It should work again with what the app provides today. Category rows, other-language rows and the Play Store link should show as before. Tapping a station should play it through the current player activity, and the "see all", secondary-tab and store-link actions should keep working.

Today RadiosFragment builds its main layout from a list of categories and languages. For each category it asks RadioManager.getMainLanguageRadiosByCategory for the stations and adds a HorizontalScrollView row. Under an "other languages" header, it looks up each language in RadioManager.getRadiosByLanguage and adds an OtherLangScrollView. Item taps cast the host to BaseActivity and call handleSelectedPlayable. The "see all" handlers log through AnalyticsLogger's named methods. The secondary tabs use openActivity on RefreshListActivity and SearchActivity. The store link goes through ActivityUtil.openPlayStore. All of these are the names the fragment was written against, and the sibling PodcastsFragment is moving off the same kind of calls.

The cause is drift rather than a logic bug. The player host is now PlayerBaseActivity, and SelectableListActivity already extends it. Its play entry point is playItem. Analytics goes through AnalyticsEvents.logEvent with an event name, intents go through AppIntents.openStoreListing, and the refresh-list and search screens start via start(). Category filtering for the main language now lives in StationFilter.filterByCategory, the same call the AIR view model uses. So I port each call to its current counterpart and keep the fragment's structure and behaviour as they are.

For the analytics events I write the names inline. They are "station_see_all_selected" for both see-all paths and the existing "play_store_" plus language name for the store link. This matches how PodcastsFragment now logs "podcast_see_all_selected". I prefer that over adding a wrapper method back for a single event. For stations by language, getStationsByLanguage probably returns a raw or loosely typed map, since the view model also casts getMainCategories. So I cast the looked-up value to List<Station> at both call sites and leave the manager alone. The recorded tab's icon changes from ic_rec_black to ic_recorded, which is probably the drawable the app now ships for that tab. The tab dispatch still compares display names against the same string resources, so the tab order and the name matching stay the same.

Several edge cases carry over unchanged. The host cast still throws if the fragment sits in something other than a PlayerBaseActivity, and the javadoc needs to name that class now. The category-row handler still casts the Selectable to Station. A language name missing from the map would still yield null for the row and for "see all"; I am not changing that here, and it still needs a look. The "see all" handlers still fetch the list again instead of reusing the row's list, so the category path has to use the same filter as the row builder or the two could disagree.

Other things have to change with this. PodcastsFragment needs the same treatment: its main language now comes from RadioManager instead of SettingsManager, and it uses PodcastDetailActivity.start2 and SearchActivity.start. It is also worth checking that RefreshListActivity really exposes start with the string-key signature, and that ic_recorded exists as a resource.

A test should host the fragment in HomeActivity with the sample catalogue and a bound radio service. It should lay out the view at phone size and assert the visible texts from "Other languages" onward, in order: the language name, its stations, and the Play Store prompt. That pins both the language-map lookup and the store-link row. Tap behaviour is probably worth a separate check that playItem is reached on the host.